The scan delay slider misbehaves when the stored standalone timer is not exactly one of the offered delay values. It gets an invalid, negative position. Instead it should open on the closest sensible entry, the next larger value or the last one, so the control always reflects the setting.

Today the constructor reads the stored timer with ESScannerSettings.nativeGetStandaloneTimer() and looks it up in mScanDelayValues with Arrays.binarySearch. That gives a valid index only on an exact match. Otherwise it returns a negative number, which goes straight into mScanDelaySeekBar.setProgress, even though the comment admits it lies outside the array. A timer value set elsewhere, or stored from an older value list, would leave the seek bar in an undefined state. That state is probably clamped to 0 by the widget, which misrepresents the setting.

binarySearch already encodes the insertion point as -(insertion point) - 1. So I recover it with -pos - 1, which is the index of the next larger entry. I clamp it to mScanDelayValues.length - 1 for values above the largest entry. Values below the smallest map to 0. I prefer rounding up over a nearest-value search because it reuses the search result and stays simple. Tests should cover exact matches, a value between entries, one below the minimum, and one above the maximum. The comment needs updating to describe the fallback.